The AMap location client's ownership is tangled. AmapLocationManager creates and holds it, yet AmapManager's setup and stop calls reach back into AmapLocationManager to create and stop it. The two classes depend on each other in a circle. The app should have one client, owned by AmapManager, that every location request and every stop call goes through.

Today AmapLocationManager keeps mLocationClient. It creates the client lazily in a synchronized init, getLocationFlash uses it, and its own stopLocation stops it. AmapManager's setup calls AmapLocationManager.init, and AmapManager.stopLocation delegates to AmapLocationManager.stopLocation. So the lower-level manager owns the client, and the SDK-level manager borrows it through a back-reference. I want AmapManager to own it through a synchronized lazy getLocationClient(context) that builds the client from the application context. AmapManager.stopLocation then stops the client directly if one exists. AmapLocationManager drops its field. Its init and getLocationFlash fetch the client from AmapManager, and its stopLocation forwards to AmapManager.stopLocation(null).

Passing null is fine because the context argument is unused there. I keep AmapLocationManager.init and stopLocation so existing callers still compile, but the other callers probably need a look. Behaviour has to stay the same. Stopping before any client exists must be a no-op, and the client must be created only once, even under concurrent calls. A test should check that getLocationFlash and a stop through either manager act on the same client instance.